On the QR code scan screen, if the user denies the camera permission, the screen asks again the moment it returns to the foreground. The user is caught in a loop of permission dialogs and cannot get out. After a denial the screen should stop asking and briefly tell the user that the camera could not be opened. It should also keep tracking the preview surface correctly while the permission dialog briefly pauses the activity.

Right now `onResume` adds the surface callback and calls `requestPermissions` whenever `hasCameraPermission()` is false. The permission dialog itself pauses and resumes the activity. So after a denial, `onRequestPermissionsResult` does nothing and the next `onResume` asks again right away, which is the loop. The simplest fix within this class is an instance flag, `mCameraDenied`. `onRequestPermissionsResult` sets it when the result for `REQUEST_CODE_CAMERA_PERMISSION` is non-empty and not `PERMISSION_GRANTED`, and `onResume` checks it before asking. A denial also shows a short Toast, "无法打开相机", so the user knows why the preview stays blank. The flag lives only as long as the activity instance, so reopening the screen asks once more. If the permission was granted in the meantime, `hasCameraPermission()` is true and the flag never matters.

The second problem is in `onPause`. It always removes the surface callback. When the pause comes only from the permission dialog, the surface probably survives, so `mHasSurface` stays true. Without the callback, a later `surfaceDestroyed` may never reach us and `mHasSurface` goes stale. I'll remove the callback only when there is no surface, so a live surface keeps reporting its own teardown. The `addCallback` in `onResume` probably doesn't register twice, but I should confirm that.

A test should check three things. Denying permission produces a single dialog and the toast, with no further request on resume. Granting starts the camera when the surface exists. Pausing and resuming with a live surface still restarts the preview.